The parcel read and write paths in the user profile classes gate boolean serialization on a bare API-level literal. That hides which Android release the branch targets. The checks should name the release directly, so readers and linters see the intent and the reader and writer stay visibly matched.

Right now LocationTransparencyUserProfile writes consumerFlag with parcel.writeBoolean when Build.VERSION.SDK_INT >= 29 and falls back to writeInt(z ? 1 : 0) below that. The Parcel constructor mirrors this, using readBoolean or BundleAccessor.readIntAsBoolean. BaseUserProfile does the same split for its enabled flag. The number 29 says nothing on its own, and the comment already stresses that reader and writer have to take the same branch. So I want every one of these checks to compare against Build.VERSION_CODES.Q instead of the literal. Q is 29, so behaviour does not change: the >= comparisons and the branches stay exactly as they are.

I am touching all four sites in both classes together so none is left on the literal and they read uniformly. I am not extracting a shared helper; that would be a larger restructuring than this readability fix needs. A parcel round-trip test with true and false values would confirm that both flags survive. Running it on API levels below and at Q would exercise both branches.